The daily task model classes call equality and formatting helpers through unclear short names (oq.i_2.w, a3.f_2.n) and import from bare packages like format and text, not the app's own package root. The code should read clearly and resolve against the app's real packages, with equals behaviour unchanged.

DailyTask.equals compares id, description, phrase, agent and status through oq.i_2.w, which I read as a null-tolerant equality check, and compares reward with !=. The class also imports IntToStringHelper and BuilderHelper from top-level format and text packages. Those helpers now live under app.format and app.text, so the imports need that prefix. The unclear equality helper should become kotlin.jvm.internal.Intrinsics.areEqual, which checks null then calls equals, so results stay the same even when phrase or agent is null.

I could write a local static helper or use java.util.Objects.equals. But the same swap is needed across DailyTaskData, DailyTaskTextParam, DailyTasks, the referrer classes and others, and one shared call keeps them all consistent. Any class still using oq.i_2.w or the old imports needs a look. A test should check that equals holds for equal fields, including null phrase and agent, and fails when only reward differs.